The user request helpers carry a stray "2" suffix on their names: getAvatarList2, updateUserInfo2, getUserInfo2, logout2 and others. No unsuffixed version sits beside them, so the suffix means nothing and only confuses readers and callers. Give these helpers their plain names and update every caller, including the personal-info presenter, without changing any behaviour.

The request helpers on UserRequests are named with a trailing "2", for example getAvatarList2, updateUserInfo2, getUserInfo2, logout2, listBlocks2 and canUpdate2. Most of them just wrap ApiManager.requestWithCallback around the matching IUserApi call (getUserHomeList2 first builds a params map), and the API methods themselves already use the plain names. The suffix probably comes from an earlier migration that was never finished. In PersonalInfoPresenter, getUserHeadList calls getAvatarList2, and both the birthday and gender updates call updateUserInfo2. The gender path passes a raw IHttpCallback and the others pass a SimpleHttpCallback.

I am renaming the helpers to their plain names and updating the call sites. I am not adding aliases or keeping the old names alongside, because two names for the same call is exactly the confusion this removes. In the presenter only the method names change. The callbacks, the loading dismissal, the null check before showHead, and the birthday.toString() and userId handling all stay as they are.

Other callers have to change too: ModifySignActivity, ModifyIntroduceActivity, and UserServiceImpl, which also calls updatePassword2. A project-wide search for the old suffixed names is still needed to catch callers in files I have not opened yet. There is no new behaviour to test. A clean compile plus the existing tests, if any, is enough to show that every reference was updated and that requests still reach the same endpoints.